When settings are loaded twice in quick succession, the second load can be cut off and never deliver its result. This happens when the first load finishes before the second, so any screen observing the second load is left stuck in its loading state. Each load should run to completion and report its own success or error, however calls overlap.

Today `loadSettings` overwrites the single `disposable` field with each new subscription. Each chain's `doFinally` calls `disposeRequest()`, which disposes whatever is in that field. If a second call starts while the first is still in flight, the field already holds the second subscription. When the first request terminates, it disposes the second one, and that request's `MutableLiveData` only ever sees the loading post.

My fix is to let each request dispose only itself. I capture the subscription in a local `request`, and `doFinally` passes that to `disposeRequest`, which disposes only what it is given. The field still tracks the latest subscription, and I will update its comment to say so. Whatever else reads `disposable` still needs a look.

I am not cancelling the previous request when a new one starts. That would leave the earlier LiveData pending forever, which is the same symptom in another place.

The local is assigned only after `subscribe` returns. `doFinally` runs on `schedulerPool.mainThread` after `observeOn`, so if `loadSettings` is called on the main thread, it probably runs after the assignment. The nullable parameter covers the case where it does not.

A test with controllable schedulers should start two overlapping loads, let the first finish first, and then check that the second LiveData still receives its success.